The OLAP example's olapJobs shows saving and reading cells, a sandbox, and the plain rule R1 (Profit = Revenue - Cost). It never shows a rule that calls one of the rule functions. Anyone learning from the example cannot see how such a rule is written or what it returns. The example should also run a recognition-style rule that uses RecognitionP. The rule should compute Profit for E1 in FY2024.Q2 from Revenue recognised one period earlier, with a tax rate of 0.25, and print the resulting cell with a clear label.

Today olapJobs saves cells, reads leaf and parent members back, creates and drops a sandbox, and stores R1 as a business rule. It then calls checkRuleViewNeedUpgrade and prints each cell that singleCalc returns for R1. Every rule in it is arithmetic between members. The function path, where a rule carries a functions list with a functionKey and an allVals map, is never exercised. I want one small demonstration of that path, placed straight after R1 so it reuses the same OlapManager and the same printCell helper.

I build the RuleDto with JSON.parseObject, because hand-building the nested right-item, formula-member and function structures in Java would bury the point. The left side is Account Profit and Metric Money. The right item R reads Account Revenue, and its functionRefDimList names Entity and BudgetPeriod, which are the dimensions the function shifts along. The function entry is 'F`RecognitionP`1'. Its allVals hold the account reference as embedded JSON, accountmemberkey R, returnperiodnum 1, confirmperiod 1 and taxrate 0.25. For the scope I take cellMembers("E1", "Profit") and override BudgetPeriod to FY2024.Q2. That relies on cellMembers returning a mutable map, which I should confirm. I pass the request to singleCalc and label the printed cells "RecognitionP (Revenue a period back / 1.25)".

Two things still need a look. The example must have some FY2024.Q1 Revenue for E1 before this point, or the printed result will show nothing useful. The escaped quotes inside the allVals account string must survive parsing. I also update the method's doc comment to describe the extra step. A test would run olapJobs, or an equivalent calc, against known Q1 Revenue and check that Q2 Profit equals that value divided by 1.25.